The document-creation and lookup code in the accounting helpers is full of explicit downcasts such as (DoklInt) or (DoklFak) on calls like newVoInstance, findByPk and findFirstTO. The BL methods now return the right type, so these casts are just noise. They should go, and the code should compile cleanly with unchanged behaviour.

In createNewPokDokl the code calls intBL.newVoInstance() on a DoklIntBLImpl and casts the result to DoklInt. The invoice branch does the same with phlBl.newVoInstance() and DoklFak. In the other helpers the same pattern shows up around findByPk, findFirstTO, findFirstTOSql, doBusinessTask and WSUtils.defaultIfNull. The BL classes and these utilities probably carry generic return types now, so every one of these casts is redundant. They hide the real types and can mask a mismatch. I remove the casts rather than adding @SuppressWarnings or keeping them "for safety", because the compiler can now check the assignment itself.

The generic signatures on the BL side have to be in place first. Otherwise the bare assignments will not compile. Before relying on that, I still need to check how DoklIntBLImpl and DoklFakBLImpl bind their type parameter. Nothing changes at runtime. The best test is a successful compile, plus the existing tests for creating internal and invoice documents still passing.